The callback names in TaskCallback don't match when they fire. The service calls onStart when a queue finishes, onStop when a queue starts, and onCancel when tasks stop. onTaskStarted fires after a task completes, and onComplete and onCompleteLong actually carry a saved-item count and a total size. Listener code is hard to read and easy to get wrong. The callbacks should be named after the events they report, with no change in behaviour.

In TaskManagerService, the loop that drains finishedIds clears the set and then calls onStart. The path that marks a type as running calls onStop and then flushQueueLocked. onTasksFinished calls onCancel, and at its end onStart again. So onStart means "queue finished", onStop means "queue started" and onCancel means "queue stopped". The listeners already treat them that way: UploadListener's onStop calls dispatchPrepareUpload, and its onCancel calls dispatchVerifyUpload. The names are simply backwards. I'm choosing a pure rename over rewiring the call sites to match the old names, because the listener bodies already encode the real meaning and moving them would risk changing behaviour.

Every call site keeps its position and ordering. The interface and all implementers (UploadListener, DownloadListener, InboxDownloadListener) need the same rename. So does TaskListener, which dispatches the per-task and per-item methods. TaskListener's onItemStart passes its id into what becomes onItemsSaved, and DownloadListener adds that value to completeSoFar. That mismatch probably needs a look later, but I'm not changing it here. A test should pin down the callback order for one queue run: onQueueStarted, then onQueueStopped, then onQueueFinished.